The code passes packet data around under two buffer type names. Some classes, like TypedArray, already take PacketBuffer2, while SampleCounter, the Transformer methods and the codec classes still take Buffer4. Code built on one name can't be handed to code built on the other without friction.

The method SampleCounter uses to write its nonce is called `writeLongChecked`. LongCodec has its own `writeLongChecked`, which does something else: it wraps exceptions. So the buffer's name doesn't say what the method does.

Wanted: SampleCounter works on the single shared buffer type, with a long-write call whose name states its byte order. The bytes it produces stay the same.

SampleCounter is a Transformer. Each of its three response methods allocates a fresh Buffer4, runs `encode`, and returns that buffer. Two of them allocate with 100, and `createResponseAlt` allocates with -1607234981, which is an unclear value that I leave alone. `encode` builds a Fingerprint from the source and a ProofOfWork from that. It searches nonces upward from zero with no upper bound until `meetsDifficulty` accepts one, then writes only that nonce into the target through `writeLongChecked`. `encodeAlt` does the same search.

The problem is naming. Buffer4 and PacketBuffer2 refer to what is meant to be one buffer type, and LongCodec gives `writeLongChecked` an exception-wrapping meaning of its own. My approach is to move this class fully onto PacketBuffer2 and call `writeLongBE`. I'm not adding an adapter or keeping Buffer4 as an alias. An alias would leave two names for one thing, and other classes like TypedArray are already converging on PacketBuffer2.

The three response methods are overrides, so the Transformer interface has to change in the same step. Its other implementers probably need the same edit, and I still need to check them. LongCodec, Codec, ValueType and the other callers move along with it.

For edge cases, the search loop, the allocation sizes and the fact that only the nonce is written all stay as they are. Only the type and the write call change. I need to confirm that `writeLongBE` produces exactly the bytes `writeLongChecked` did. Codec's `writeShort` comment describes high-byte-first order, and the new name implies the same for longs.

A test should feed a fixed source through `createResponse`. It should check that the target holds just the eight nonce bytes in big-endian order and that the value matches what the old path produced.